The help screen's view model still uses the old base view-model names: its title-bar setup override and its repository field. Now that the shared base has moved to new names, it should follow them, so it compiles, still hides its title bar and still loads the help menu.

HelpVM overrides initTitleBar. That override calls super.initTitleBar() first and then hides the bar with setTitleBarVisibility(View.GONE), relying on running after the base. loadHelpMenu fetches the menu through model.common_getURL("4"). The shared BaseVM is probably being renamed across the project. The sibling view models show the same moves: the title-bar hook becomes initToolbar, the repository field model becomes repository, and onViewClick, handleIntent and onRightTitleClick become onClick, initParams and onRightClick. HelpVM has to follow these names or its @Override fails to compile.

I rename the override to initToolbar and switch to repository.common_getURL. I keep the super.initTitleBar() call inside the body, as most of the other view models do. I still need to check that BaseVM keeps initTitleBar callable and that the base actually invokes initToolbar; otherwise the bar would no longer be hidden. A check should confirm that the help screen opens with its title bar gone and still loads the menu for key "4".